The color bet bottom sheet's button handlers (the four bid picks, dismiss and confirm) are private. Because of that, the click listener that routes taps by action number cannot call them directly. It goes through a set of static forwarding helpers on the sheet class that take the sheet and the view. This extra layer makes tap routing hard to follow and hard to test. The listener should invoke the sheet's own handlers directly, with the same behaviour for every action. The same clean-up is wanted across other screens with similar handlers.

Today `BottomSheetColorBet` keeps `selectFirstBid`, `selectSecondBid`, `selectThirdBid`, `selectFourthBid`, `dismissSheet` and `confirmSelection` private. `ColorBetClickListener` switches on its action. Cases 0 to 3 pick a bid, 4 dismisses, and the default confirms. Each case calls a static method such as `BottomSheetColorBet.onConfirmClick(this.sheet, view)` that exists only to reach the private handler. The private access is what forces that bridge.

I'll make the six handlers package-private and have the listener call `this.sheet.confirmSelection(view)` and the rest directly. I could keep the static helpers, but they add nothing. I could make the handlers public, but that widens access beyond what the listener needs. The listener must sit in the same package for these calls to compile, so package-private is the narrowest fix that works. Once the listener stops using the static helpers, they are probably dead code. I still need to check for other callers before deleting them.

Behaviour must not move. The default branch still confirms for any action outside 0 to 4. The bid handlers still run `Integer.parseInt` on the button label and set `fee`, `bidTv`, `winTv` and the seek bar. Non-numeric labels still throw uncaught, as the existing comment says. `confirmSelection` still puts the same extras in its broadcast intent. The same treatment applies elsewhere, for example in `SlotsActivity`, `EarningFragment`, `InviteFragment` and `BottomSheetDisclosure.exitApp`. A test should drive the listener with each action value and check that the matching handler runs. It should cover an out-of-range value reaching confirm, a "50" label with prize 3 showing a win of 150, and the confirm intent carrying `IS_SHOW` and `FEE`.